Four tests in the call test class each open with the same three steps: call the desk terminal, 1004, through a JS plugin method, take the launched call screen, and wait until the current session is connected. These are the voice call, the video call, the second incoming call and the shrunk floating call. The copies are easy to let drift, and they bury what each test is really about. The setup should be written once and read as a named step, so each test starts at the part it checks. Behaviour and assertions must stay exactly as they are.

Today the tests outgoingCallMutesSpeaksAndHangsUpIntoTheHistory, videoCallStopsItsCameraMutesAndHangsUp, secondIncomingCallAnsweredEndsTheFirst and shrunkCallFloatsAWindowThatHangsUp all begin the same way. Each calls host.call("rdsplugin", ...) with the argument array ["1004"], gets the CallActivity from host.launched, and then waits until current() is non-null and connected. The only difference between them is the plugin method name: callVoicePhone in three tests and callVideoPhone in one. The rest of each test then works from the returned activity and from current().

I'll pull those steps into a private helper that takes the method name and returns the CallActivity once the terminal has answered. A parameter for the method name is the smallest seam that covers both the voice and video cases. A JUnit @Before won't work, because the tests need different methods, and any test that doesn't place an outgoing call would pay for one. Passing the number in as well isn't needed, since every caller uses 1004. Keeping "desk terminal" in the helper's name and javadoc matches the "Desk terminal" name the first test asserts.

Order matters in one place. shrunkCallFloatsAWindowThatHangsUp sets ShadowSettings.setCanDrawOverlays(true) before the call, and that line has to stay ahead of the helper call. Otherwise the overlay permission might not be in place when the call screen is built. Each test also reads current() into a local session right after the helper returns. That still works, because the helper only returns after current() is connected.

This work lines up with the same cleanup in the other test classes. There, dialog waiting moves into a PluginHost.shownDialog() method and the talk-group setup in HomeJobsTest becomes a helper. secondIncomingCallAnsweredEndsTheFirst still waits on ShadowDialog for its ConfirmDialog itself, so the ShadowDialog import in this file is probably still needed. I'll check that before touching imports. No new test is needed, because the refactor is pinned by the four existing tests. They should keep passing with the same assertions, including the connected-state wait and the view lookups on the returned CallActivity.